Picking a new language in the Change language dialog (opened from the account menu) stores the choice and applies it to the app's configuration, but the screens already open stay in the old language. The user has to leave and reopen the app to see the change. After a language is picked, the app should start again from its launcher so every screen opens fresh in the chosen language.

Today the dialog test checks that, after "en" is picked, `LanguageUtils.getInstance().getLanguageIso()` returns "en" and that `configLanguage()` reports "en". That proves the choice is stored and applied. It says nothing about what the user sees. Activities that already exist keep the resources they were built with. So the host screen, and any screens behind it, probably go on showing the old language. Recreating only the host would refresh one screen and leave the back stack stale. Restarting from the launcher, `BootstrapActivity`, rebuilds everything in the new locale and sends the user through the normal start path. The dialog's own code still needs a look so that it finishes its host and starts the launcher once the language is applied. It must not do this before then, or the new screens could come up in the old language.

The test should pin down that whole flow. It waits with `ShopScreens.idle` until `host.isFinishing`. It checks that the host's next started activity is `BootstrapActivity`. It builds that activity from the captured intent and follows the intent it starts into `BottomNavigationActivity`. Last, it asserts that the shop's `resources.configuration.locales[0].language` is "en". That last check is what ties the stored setting to a screen the user actually sees after the restart.